The list screens, this garden list among them, wire up and stop pull-to-refresh and load-more through unclear single-letter methods on the refresh layout. Nobody can tell what they do without digging in. The calls should read plainly as refresh and load-more operations, so the paging code can be maintained safely.

In this activity the refresh layout gets its load-more callback through `refreshLayout.K(new a_2() {...})`. When loading ends in `showLoading`, it stops both indicators with `t()` and `q()` inside the null check. Going by where they are used, `K` registers the load-more listener, `t` ends the refresh and `q` ends load-more, but the names say none of that. The same pattern repeats across many activities and fragments, several of which also use `L` for the refresh listener. I want to replace them with `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, which is probably what the SmartRefresh layout exposes under readable names.

I'm only renaming here. The anonymous `a_2` listener with its `g` callback, the page request inside it, and the `SimpleHUD.dismiss()` call stay as they are. Reworking the listener types is a bigger job, and I'd rather not mix it into this. The other screens need the same edit. A manual check should confirm that loading more still fetches the next page and that both spinners stop when loading finishes.